The singleton holder field in FaceFeatureEngineList is named faceDetectEnginList. The name is misspelled and points to the wrong engine type, which misleads anyone reading the class. A comment claims the name is deliberately kept. I want the field named for what it actually holds, and the stale comment dropped.

Today FaceFeatureEngineList holds its lazily created singleton in a private static field called faceDetectEnginList. getInstance checks it for null, creates the instance, and returns it. The name looks copied from the detect-engine list: it says "Detect" where this class is about features, and it misspells "Engine". The Javadoc above it says the name is kept as it stands, but nothing I can see needs that, so I'll remove the comment. I'm fixing the sibling FaceDetectEngineList's field in the same pass.

The field is private, so renaming it to faceFeatureEngineList only touches the declaration and getInstance. Nothing outside the class can depend on it, unless something reaches it by reflection, and that still needs a look. Behaviour stays exactly the same, including the unsynchronized lazy check, which I'm leaving alone here. A test only needs to confirm that getInstance keeps returning the same non-null instance.